The favourite-posts screen, along with several sibling list and web screens, no longer lines up with the shared UI view helpers. It refers to the older load-more footer class, the older navigation callback names for back, right and centre, and an older way of obtaining the loading dialog. Each screen drifted to its own naming, so the project probably does not build cleanly. The screen should compile against the current shared helpers and keep its behaviour: back closes it with the slide animation, the footer loads more, and the loading dialog appears.

Right now the activity keeps a `LoadMoreFooterView` footer field. It overrides `onNavigationBack`, `onNavigationRight` and `onNavigationCenter` from `NavigationListener`, and in `onCreate` it gets its dialog from `LoadingDialog.create()`. The sibling screens use different names for the same ideas. The web screen uses `LoadingDialog.newInstance()` and implements `LoadingListener` with `onNavigationMenu`. The friend screen has `onNavigationNext` and `onNavigationPrev`. The shared view package has probably settled on one vocabulary: `FooterView`, the callbacks `onPreBtnClick`, `onNextBtnClick` and `onTitleClick`, and `LoadingDialog.getInstance()`. The screens have to follow it.

The fix is a rename, not a behaviour change. I switch the import, the field type and the constructor call to `FooterView`. The body of the back callback, `finish()` followed by the slide-animation override, moves unchanged into `onPreBtnClick`. The right and title callbacks stay empty. I could keep the old names as adapter methods, but that would keep two vocabularies alive, so I rename at every call site instead. The same edits go into the comments screen, the user forum posts screen, the web screen and the friend screen.

A few things still need a look. `FooterView` must still offer `setState(2)` and `setOnClickListener`, and it must work as a list footer added before `setAdapter`. `getInstance()` sounds like a shared instance, unlike `create()`. If one dialog is now shared across activities, show and dismiss from one screen could affect another, so I need to check how it is released. A test should confirm that the build compiles, that the back button finishes with the slide animation, and that tapping the footer loads the next page of favourites.